Every place that reads the session id from shared preferences has to cast the result to String by hand: the course list and delete actions, the user-purpose screens, the avatar screen, and more. The read helper hands back a plain Object. The casts clutter each signing and request-building call, and each one is a spot where the wrong cast could be written. Reading a preference should give back a value of the same type as the default the caller passes, so callers can use it directly. Behaviour must not change. A missing session id should still come back as an empty string.

Right now `ItemMyCourseViewModel` reads the session id through `SharedPreferenceUtils.get(AppContext.getInstance(), "session_id", "")` several times in each method. Each read is wrapped in `(String)`. In the course-list request the value goes into the `SortedMap` that feeds `HMACSHA256Util.get_signature`. It is then read again and passed to `favoriteCourse` or `historyCourse`. In `deleteCourse` and `deleteCollectState` it goes into the signing map and also onto the request object through `setSession_id`. The same pattern appears in `UserPurposeViewModel`, `AvatarFragment` and `UserPurposeFragment`.

The casts are needed only because the helper's return type is not String. The caller already states the type it expects, because it passes `""` as the default. My plan is to make `get` return the type of its default argument. The call sites then compile without casts: `map.put` and `setSession_id` accept the result directly. One alternative is a dedicated string getter, and I set that aside. Each call site would have to switch to a new name, and every other preference type would need its own method as well. A typed `get` keeps the name callers already use, so each call site only loses its cast.

After erasure nothing changes at run time. When the result is assigned to a String parameter, the compiler still inserts a check at the call site. A key that somehow holds a non-String value therefore still fails with a ClassCastException at the same place, not at some later point. When the key is missing, the default `""` is returned. As the existing comment says, that empty string is still signed and sent. I am leaving that behaviour alone on purpose, because changing it is outside this task.

The signing logic is untouched. The timestamp string is created once and put into the map. `Long.parseLong` parses that same string for the request, so the signed value and the sent value still match. The session id is read separately for the map and for the request. That was also true before, and removing the casts does not change the value either read returns. Since the helper itself changes, every other caller of `get` across the project probably needs a look too. Non-String defaults such as booleans or ints would now return their own type. Some of those callers may cast in ways that become redundant or, if the stored type differs, now fail to compile. I will work through the compiler errors and warnings rather than assume they are all session-id reads.

I also have to keep any code that writes the preference consistent with the typed read. If the writer checks the type of the value it stores, that stays as it is. Only the read side gains a type parameter.

A test should pin down three things. First, `get` with a String default returns the stored session id when one exists and `""` when it is missing. Second, the value that goes into the signature map equals the value set on `CourseDetailRequest` and `CollectCourseRequest`, or passed to `favoriteCourse` and `historyCourse`. Third, a Boolean or Integer default still round-trips its own type. If it is practical, a case where a String default is used against a key stored with another type should also confirm that the failure is still a ClassCastException at the call site.